The more-ball game saves its results to an endpoint URL written directly into the activity, complete with a fixed host and port. Endpoints should come from the app's shared request definitions, so a change of server only needs one edit instead of a hunt through individual game screens.

In MoreBallActivity, the save routine builds a map with errornum, times (always "300") and the other results. It passes a literal URL ending in patient/Game/saveGameData2 to httpUtils.request. The other game screens, NumFragment and MemoryMatrixActivity, have the same problem. I'm moving all of them to named constants in RequestContstant, so this screen should use RequestContstant.saveMoreBall. The constant's value needs a check so that it still points at saveGameData2. If it doesn't, results go to the wrong handler.

Inside the callback, onSucceed names its third parameter map, which shadows the outer map of request parameters and reads misleadingly. I'm renaming it data. The callback bodies stay as they are: only success is logged, and start, failure and finish do nothing. A test or manual check should confirm that a finished game still posts to the same path with the same fields, times still "300".